The list item views still override BaseItemModel's unclear hooks: the method rL and the fields bAZ, bBa and bBb. They also import ImageLoader from the unnamed package. This should build against the real multiplemodel API and Universal Image Loader, so the item views compile and bind their rows.

Today MovementNewsItemView overrides rL() and reads its data through bAZ.getContent(), both in the bind method and in openDetail(). The same pattern appears across the sibling item views. MovementCommentItemView also compares bBb with bBa.size() - 1. These names don't match the BaseItemModel API I'm targeting, which exposes bindView(), model, viewPosition and modelList. The ImageLoader import points at the unnamed package, while most calls expect Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader with displayImage.

I'll rename the override to bindView(), use model.getContent() everywhere, and switch the import. I won't add an adapter shim for the old names, because that would only spread them further. The same edit has to go into every BaseItemModel subclass, and where .display calls remain they become displayImage. In this file bindView still sets the title, introduction and publish time as before. The key check is that the project compiles and each row still binds its content. ImageOptions stays in unnamed, and it probably still needs a look to confirm its options fit Universal Image Loader's displayImage.